The live-stream fragment drives the streaming library through calls whose names tell a reader nothing: `a()`, `b()`, `e()`, a builder called `c`, an encode-mode type called `d`, and a listener called `b_2`. The library, the activity and the utility class are moving to descriptive names, so this fragment has to move with them or it stops building. The fragment should keep its lifecycle, retry and beauty/watermark behaviour. Each call should then say what it does, so the next person can read the pause/resume, mute and config paths without digging into the library.

Right now the fragment talks to `KSYStreamer` and its config builder through overloaded single-letter methods. `streamer.a(...)` alone is called with an int, a filter, a config, the BGM player, the surface view, the listener, a URL and two watermark/beauty argument lists. It also appears with no arguments as the start call inside the retry loop. The encode mode is a type named `d` with `SOFTWARE`/`HARDWARE` values. The stream listener is `b_2` with a callback `a(int, int, int, String)`. It is unclear from the call site which overload does what, and the existing comments are the only guide.

The need is mechanical but pressing. The library now exposes named types and methods. The listener interface becomes `StreamListener` with `onStreamEvent`, which the record client and its handler are already being switched to. `Utils` exposes `getStatusBarHeightFromWindow`, and the activity's mode field is `screenMode` rather than `showMode`. Unless I move the fragment onto those names in the same step, it won't compile against the rest of the tree.

I'm taking a straight one-to-one substitution rather than wrapping the streamer in a fragment-local helper with friendlier names. A wrapper would just add a second naming layer over an API that is now readable on its own. Most calls map directly: `e()` to `release()`, `d()`/`c()` to `pauseCapture()`/`resumeCapture()`, the no-argument `a()` in the retry loop to `startStream()`, and `b()` to `stopStream(false)`. The builder calls, `setEncodeMode`, `setPreviewView`, `setStreamListener` and the watermark/beauty setters follow the same pattern. Because the overloads were ambiguous, I still need to check each mapping against the library's implementation rather than trust the argument types. The builder setters in particular take the bitrate and resolution fields, and the `toggleBeauty` int calls now read as `setBitrate`. The watermark and beauty calls in `addWaterMark`, and the call that hands the new `mediaUrl` to the streamer in the room-enter response, also need that check.

`setVideoMuted` is the one place where the shape changes. It used to pass an inverted flag to `e(!muted)`. It now calls `pauseCapture()` when muted and `resumeCapture()` otherwise, and the comment is rewritten to match. That means video mute and `onPause`/`onResume` now share the same pair of calls. So a fragment resumed from the background while video is muted will resume capture, and that interaction needs a look. `startPreview` likewise goes from `a(true)` to `resumeCapture()`. The null guard on `streamer` in teardown stays. The `onPause` comment about the retry loop now names `startStream()`.

Other things that must line up: the encode-mode check in `initViews` still picks hardware when `SDK_INT > 17` and software otherwise. It still has to run before `setEncodeMode` and before `toggleBeauty`, so the ordering stays as is. The `screenMode == 1` branch in `addWaterMark` keeps choosing between the copied file and the fixed `/sdcard/water_img.png` path. The floating-view offset uses the renamed status-bar helper. I should also confirm that nothing else in the project still references `b_2`, `core.c` or `core.d`.

A test should pin down that toggling beauty picks the right call for each encode mode, and that the listener still routes codes -1008, 100, 3002 and 3003 as ignored and retries on others. It should check that the retry loop only calls `startStream()` while `isResumed` is true, and that video mute and unmute translate to pause and resume capture. Because several overloads were ambiguous, exercising the config builder end to end and checking what the streamer actually receives for frame rate, bitrates and resolution is worth doing, not just checking that the code compiles.